The short-link config builders (Adjust, Facebook, Firebase) use confusing internal names. The builder's private field is called `currentLog` even though it holds a config, not a log entry. The Adjust and Facebook constructor parameter is the capitalised `RequestUrl`. The local flag in `isAvailable` is the misspelled `isvaliable` in two classes and `ifInitFirebase` in the third. The names should say what the values are and follow normal Java style, so the three classes read alike and are easier to maintain. Public methods, JSON output and logging must stay exactly as they are.

Today the Adjust `Builder` creates a `CGSLAdjustConfig` in its constructor, stores it in a private field named `currentLog`, and fills its `mJsonObject` with the fixed "os" and "type" properties. It stores the constructor argument `RequestUrl` as `mRequestUrl`. Each setter adds a property only when the value is non-empty, and `build()` returns that same instance. In `isAvailable`, a local boolean `isvaliable` starts true and is cleared for each missing field (RequestUrl, SenderId, AppId, DataVersion, GameId). It decides whether the error is logged and is what the method returns.

Nothing here is broken at runtime. The trouble is readability. `currentLog` looks copied from a logging builder and misleads anyone reading the setters into thinking they are building a log record. `RequestUrl` looks like a type or a constant. `isvaliable` is a typo of "available" and hides the fact that the flag mirrors the method name. The Facebook and Firebase configs share the same pattern, and Firebase calls its flag `ifInitFirebase`, so the three siblings disagree on naming.

I plan to rename the builder field to `config`, the constructor parameter to `requestUrl`, and the flag to `available`, in all three classes at once so they match again. I am limiting this to private fields, locals and parameters on purpose. The setter names also mix styles: `senderId` next to `setGameId` here, `appId`/`dataVersion` in Firebase. But those methods are called from outside and renaming them would break callers. Java parameter names are not part of the callable signature, so changing `RequestUrl` does not affect anyone constructing a `Builder`. The private field and the local are visible only inside each file.

Some places need care so behaviour stays byte-for-byte the same. `setPayload` refers to the config instance twice, once for `mJsonObject` and once for the `isEmpty` call, so both references must be renamed. Every setter, the constructor and `build()` must point at the renamed field. Otherwise the class will not compile, which at least makes a missed spot obvious. In `isAvailable` the flag appears in each missing-field branch, in the final check and in the return. The appended field names, the "are lost!" suffix and the `LogUtil.terminal` call with its format string stay untouched. In the Facebook and Firebase classes, the `System.out.println` reporting and the constructor defaults, including Facebook's "data_version" of "2.0" and its empty "title", "content" and "payload", stay as they are.

Beyond these three files, I should search the project for any reflective or string-based use of `currentLog`, such as serialization or test helpers reading private fields. That is unlikely but worth a quick look. The Firebase builder's own constructor parameter is already `url`, so it needs nothing there. Its setters only change which field they reference. I also want to confirm whether the base class `CGShortLinkBaseConfig` or other subclasses use the same old names.

Since this is a rename, tests should pin down that outputs are unchanged. Building an Adjust config with all required setters should make `isAvailable` return true and produce the same parameter JSON with "os" "android" and "type" "adjust". Leaving out SenderId and GameId should return false and log the same message as before. A setter given an empty string should still leave an earlier non-empty value in place. Setter calls after `build()` should still change the returned instance, because the builder still hands back the same object. Similar checks on the Facebook and Firebase builders confirm that their defaults and availability results did not move.